The login tests keep their own private helpers for building the intents StartupActivity sends: one for adding an account, one for a cached token. They also keep a private helper for filling in email and password and pressing login. We now want tests for the account authenticator (adding an account through Android's account system) and for the sign-up, terms and password-rules screens. Those tests need the same intents and the same sign-in steps. Copying the helpers into each test class would let them drift apart, so every account test should share one set.

Right now LoginActivityTest holds three private static helpers. addAccountIntent builds an intent for LoginActivity with accountType "com.dallatia.homecamera", AUTH_TYPE "Full access" and IS_ADDING_ACCOUNT true. cachedTokenIntent puts the same first two extras plus "authtoken". signIn builds the activity from the add-account intent with Robolectric, types into et_email and et_password, and clicks btn_login. Only this test class can use them. The new AccountAuthenticatorTest and SignUpActivityTest need exactly this: SignUpActivityTest opens LoginActivity from the add-account intent before pressing btn_create_account, and the authenticator test signs in on the login screen it is handed.

The obvious home is Cloud, the helper class these account tests already share for setUp, tearDown, await, toast and the EMAIL and PASSWORD constants. I am moving the three helpers there unchanged. A base class for the tests is another option, but Cloud is already a static utility that every test calls directly, so a second mechanism adds nothing. Cloud becomes public, along with its constants and methods. The new tests sit in the same com.dallatia.account package, so strictly they would not need that. Making it public probably lets tests in other packages reuse the sign-in flow later. Cloud gains imports for Intent, EditText, R, Robolectric and RuntimeEnvironment.

In LoginActivityTest the call sites become Cloud.signIn and Cloud.cachedTokenIntent, and the three local definitions go away. The assertions do not change. The first test signs in and waits for the activity to finish. The cached-token tests build the activity directly. The unknown-user and empty-password tests sign in and wait for a toast. Imports that only the removed helpers used may now be unused, and that still needs a look.

One edge case appears once several test classes click through the same screens. ButterKnife debounces clicks globally across all screens. If a test ends right after a click and the main looper is never drained, the debounce may still be armed when the next test runs. Its first performClick on btn_login or btn_create_account would then be silently ignored. So Cloud.tearDown idles the main looper first, with a comment saying why, and then clears devices, groups and the user directory as before. Putting the fix in the shared tearDown covers every class at once instead of each test working around it.

The intents must match what StartupActivity really sends. The authenticator test checks the account type from the manifest's authenticator XML against "com.dallatia.homecamera". That lines up with the constant baked into these intents, so a later rename would fail loudly in one place.

For verification, the existing LoginActivityTest cases should pass unchanged against the moved helpers: sign-in stores the account and token and syncs devices, the cached token fills the email field, a rejected token clears it, an unknown user gets the no-such-user toast, and an empty password sends no request. The new test classes then cover the shared helpers from outside LoginActivityTest. Running them in one suite also checks that the tearDown idling keeps the first click of each test from being dropped.